The header and doc comments in the home rows file point at names a reader cannot follow, such as HomeRowContent, ListContentBuilder mode 0 and ActionHandler variant 1. They should say plainly what the code does, so that anyone reading or changing it is not sent looking for things that are not there.

The file's top comment introduces the home rows and the hero's backdrop and title. It then lists names like HomeRowContent, ContinueWatchingItem, MyListItem and PosterRow and says they are left out. The onCardClick lambda in HomeRows is labelled "ActionHandler variant 1", and the single-row doc says "HomeRowContent.showRow". None of these names helps a reader, and their meaning is unclear. I am rewording the comments to describe only what the code does: the rows and the hero's pieces, what a card does, and one row's focus and Up behaviour. The rest of that KDoc stays as it is.

This touches comments only, so code behaviour does not change. No test is needed beyond a normal build. I am doing the same cleanup in the shared widgets file, the shell dialogs file and the navigation file, and probably in others. In the navigation file the note that Java callers use AppUtils has to stay, because it still matters to them. It should now be explained through the file's JvmName.